The compare button's touch handler tests raw integers (0, 1, 3) for the motion actions, and only a comment explains them. I want the code itself to say which touch actions show the preview without the effect and which restore it. Behavior must stay the same.

In EffectTouchListener.onTouch, an action equal to 0 activates compareView and turns the effect off on cameraView. An action of 1 or 3 deactivates compareView and turns the effect back on. The handler returns true so the later events of the gesture keep arriving. The comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, besides giving the why. That mapping is easy to get wrong, and it goes stale if someone edits the condition but not the comment.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the framework's own names for the same values, so behavior does not change. Then I'll cut the comment down to the why: cancel restores the effect so an interrupted gesture doesn't leave it off. I'll keep getAction() rather than switch to getActionMasked(). The masked form would not start matching pointer-indexed actions either, since those mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the switch is not needed here. The same literal-to-constant cleanup fits the toast length, key codes, RESULT_OK, the permission strings and the intent flags elsewhere. A test should check that down turns the effect off and activates compareView, and that both up and cancel restore the effect.